The lottery dialog chooses what to show by comparing the prize type against the bare numbers 0 to 3. This copies a rule from the lottery server with no named meaning. I want these prize-type values named in one shared place, as is being done elsewhere in the app, so they stay consistent and readable.

Right now showLotteryDialog in LotteryPageActivity switches on prizeType. Case 0 shows the lacking-integral dialog, 1 the virtual-prize dialog, 2 the actual-prize dialog and 3 the five-prize dialog, and anything else falls to default. The literals say nothing about what they stand for. The same kind of bare value also shows up in the lottery record screen ("1", "2", "5") and in result codes like 201. I'm moving all of these into the shared Constants class. Here that means importing Constants and replacing each case label with LACKING_INTEGRAL, VERTUAL_PRIZE, ENTITY_PRIZE and FIVE_PRIZE.

Since prizeType is an int and these are switch labels, the constants must be int compile-time constants (static final). A String or non-final field would not compile. Their values have to stay 0, 1, 2 and 3 so the mapping to the four dialogs is unchanged, and any other value still reaches default. The VERTUAL spelling is unclear, but I keep it as the name. A test should check that prize types 0 to 3 still open the same four dialogs and that an unknown type still goes to default.